Several Android checks in HostController compare against bare numbers: orientation 1 and API levels 21 and 26. A reader has to know or look up what each number means. These checks should read by name, so that their intent is clear without explaining comments. Behaviour must not change.

HostController holds three magic numbers. The orientation listener loop treats configuration.orientation equal to 1 as portrait and everything else as landscape, and a comment explains that 1 is Configuration.ORIENTATION_PORTRAIT. The notification visibility check uses SDK_INT below 21 to require the temperature to be visible. The service start uses SDK_INT at or above 26 to choose startForegroundService. I'm replacing each literal with the framework constant it stands for: Configuration.ORIENTATION_PORTRAIT, Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O. The values are identical, so the comparisons and branches are unchanged, including the undefined orientation still counting as landscape.

The orientation comment no longer needs to decode the number, so I shorten it to the rule itself. The API comments already describe the behaviour and stay. I'm doing the same sweep in NotificationHelper and RainNotificationController and using Time.DAY and Time.HOUR elsewhere, so the project stays consistent. No test should notice a difference. At most, a check that an undefined orientation still reports landscape pins down that this cleanup changes nothing.